The polls screen code is hard to read because of leftover naming and noise. Poll option entries are held in variables called menuObject and pollOp, as if they were menu items. The request builder in the last-poll loader is called pregRequest. Response-code checks wrap plain numbers in needless parentheses. A throwaway string named sss_data is created only to be handed on. I want this cleaned up so names describe what they hold and the code reads plainly. Behaviour, requests and user-facing messages must stay exactly as they are.

The activity parses a poll response in two stages. It reads the poll's title, then walks the list_res array. For each entry it takes "poll" and "votes" into local variables and appends them to pollOptions and pollVotes before calling showPollOptions. The per-entry object is named menuObject and the option text pollOp. That reads like a copy from some menu-listing code and hides what the loop is doing. In loadLastPoll the post builder is called pregRequest, and I can't tell what the "preg" prefix is meant to say. The onResponse callback copies callBackObject.toString() into sss_data and passes it straight to handleLastPollResponse.

Nothing here is broken. The problem is that a reader has to decode names that point the wrong way. Comparisons like responseCode == (320), (404) and respondCode == (339) also suggest some grouping that doesn't exist. Other checks in the same branches, such as == 23 and == 0, are already written without parentheses, so the style is inconsistent too. I'll rename menuObject to optionObject and pollOp to pollOption, because the loop fills pollOptions. I'll rename pregRequest to request and keep networkRequest as the built request. I'll drop the parentheses around the literals and pass the string directly to handleLastPollResponse.

I'm keeping this to local renames and small simplifications inside the method bodies rather than going further. I could restructure the response handling or share the request-building code, but that would change control flow and make the change harder to review. Field names, the JSON keys "poll", "votes", "title", "list_res", the URL, the body parameter name user_login_session_code and the priority all stay untouched. The neighbouring variable respondCode is spelled differently from responseCode. I'll leave it alone for now so the edit stays limited to what the task describes.

Edge cases are about making sure the meaning doesn't shift. Removing the parentheses around an integer literal can't change how an int comparison evaluates. Inlining callBackObject.toString() calls it exactly once, as before, on the same object. All renamed identifiers are method locals, so nothing outside the method can refer to them. The new name request doesn't shadow anything inside loadLastPoll. I should still confirm the class has no field called request that other code in that method expects to reach.

For verification, the important checks are behavioural. Given a response carrying a title and a list_res array, the activity should end up with the same pollOptions and pollVotes contents, in the same order. The response codes 320, 404, 23, 0 and 339 should still produce their existing toasts and keep enabling or disabling submitButton as they do now. A fake last-poll response should reach handleLastPollResponse with the same JSON string, and the loading panel should still hide once a response arrives.